The Robolectric screen tests check what the app shows only through assertions on views. Nobody can see what a screen actually looks like in the test window. For FollowingTabTest, I want the main screen right after launch, with a followed user live, to be drawn and saved as an image. Layout problems like overlapping or squeezed blocks can then be spotted by eye, alongside the existing checks.

FollowingTabTest starts MainActivity against the local ApiServer and lets it settle. It then clicks the "follow" indicator and follows the flow into a video. It never draws anything. That matters because Robolectric's default legacy graphics do not really render pixels, so any capture would come out blank. The first step is to run the class with GraphicsMode set to NATIVE, the same way the sibling tests (MyProfileTabTest, InboxNoticeRowsTest, UserProfileScreenTest) are being switched. After that I call the shared Screens.render helper on the activity's decor view under a stable name, "main-live-on".

I place the capture after settle(8) and before the tap on the following tab. At that point the main screen has loaded and shows the live state, and the tap has not yet changed it. Capturing after the tab switch would be a different screen, and that one could get its own name later. I only record this one and add no new assertion here. Screens.render returns the texts it found, so an assertion on a label could be added later if useful. Native graphics may slow the class down or change measured sizes, so the existing onScreen-style checks still need a look to make sure they pass under that mode. The run should at least show the render completing without throwing.